The calendar date picker has several problems. A quick double tap on the selector can open the date dialog twice. Picking today's date is refused with the "no tickets" toast even when tickets are on sale for today. The picker crashes if a date is tapped before the stock data has loaded. And after the stock numbers are hidden, the extra-info display can come back when the view is already at its compact height. Taps should open exactly one dialog, today should be selectable, early taps should not crash, and hiding stock should always suppress the extra info.

The click handler guards against a second show() with `dialogCaldroidFragment.isVisible()`. Because `show()` commits its transaction asynchronously, a second tap that arrives before the fragment is attached still passes that check, so the dialog is shown twice. Checking `isAdded()` instead is better, and calling `executePendingTransactions()` right after `show()` makes the fragment attached at once, so the guard holds from the first tap on. I keep the `Handler().post` for touching the progress bar and pager, because the dialog's views may still not be laid out. I reword the comment there, since the transaction is no longer the reason.

In `onSelectDate`, `today` is `new Date()`, the current moment. Caldroid probably hands back dates at midnight, so today's date compares as earlier than now and gets rejected. I build today from a `Calendar` with the hour, minute, second and millisecond set to zero, so `compareTo(today) >= 0` accepts today and still rejects yesterday. `dateItemArrayMap` can be null before the stock map arrives, so I add a null check ahead of `containsKey`. A null map then just shows the no-tickets toast, the same as a missing key. Tests should cover three things: picking today succeeds, picking yesterday shows the toast, and a tap with a null map does not throw.

In `hideStockNum`, `disallowExtraInfo()` runs only when the height is not already 70dp. If the layout was already that height, perhaps from XML or an earlier call, extra info stays allowed. I move the call out of the condition so it always runs, and keep `requestLayout()` inside it, since the height only needs changing when it differs. I should also check whether a matching show path re-allows extra info in the same way.